The "web view ready" event that screens wait on depends on the X5 SDK calling back when it finishes initialising. When that callback never arrives, screens never learn that web views can be used. The event should come reliably once the web view node has finished starting.

Right now `TbsManager` posts a sticky `WebViewInitEvent` from inside `onViewInitFinished` of the QbSdk listener, so it depends entirely on the SDK firing that callback. In an environment without the X5 core, such as a Robolectric run or probably some devices, the callback may never come. Any screen holding back until web views are ready then waits forever. `TbsNodeExtension` already owns the start step: it calls `TbsManager.initX5WebView(app)` and logs how long it took. That step is a more dependable place to announce readiness.

I'll move the sticky post into `TbsNodeExtension`, right after `initX5WebView` returns, and drop the EventBus and event imports from `TbsManager`. `onViewInitFinished` keeps only its log of `isX5`. One consequence is that the event now means "the node finished starting the core", whether X5 or the system fallback. It may also be posted before the X5 callback fires. Because the event is sticky, subscribers that register later still receive it. A test should start the app and wait until `EventBus.getDefault().getStickyEvent(WebViewInitEvent.class)` is non-null.